The ScrollScreen pager reads its XML attribute through a hand-written attribute array in `cn.widget.res.attrs.Styleable`, looked up by a raw index. That is fragile and stays out of step with the app's resources. The pager's starting page should be settable from layout XML through a properly declared `ScrollScreen` styleable whose attribute is named `defaultScreen`.

Today the two-argument constructor calls obtainStyledAttributes with Styleable.scrollScreenAttrs and reads initialPage with getInt(0, 0). The read happens before init(), which copies initialPage into currentPage. Reading by position 0 only works as long as the custom array keeps that attribute first, and a hand-built array is not checked against the resource definitions. I want the pager to use generated resource constants, so I'll import the app's R class (cn.cn21.where.android.R), pass R.styleable.ScrollScreen, and read R.styleable.ScrollScreen_defaultScreen. The default of 0 stays, as do the order before init() and the recycle() call.

This depends on a declare-styleable named ScrollScreen with an integer defaultScreen attribute in the app's attrs resources. That probably still has to be added or checked. Any layouts that set the old attribute name need updating too. The old Styleable class may then be unused. A test should inflate a ScrollScreen with defaultScreen set and check which page it starts on, and check that it starts on page 0 when the attribute is absent.